The price range picker's view binding class, along with several sibling binding classes, relies on helpers from an `h.b` package whose short names (`c.a`, `c.b`, `b.a`) say nothing about what they do. Reading a field binding means decoding a nested call that repeats the id and description twice. The same opaque listener type wraps every container click. I want these bindings to use ButterKnife's own lookup and click-listener helpers, so the code reads plainly. Behavior must stay exactly the same: required views, type checks, debounced row taps that toggle each checkbox.

Today the `PriceRangePickerView_ViewBinding` constructor binds four `CheckBox` fields with nested calls like `c.a(c.b(source, R.id.cheap_checkbox, "field 'cheapCheckbox'"), R.id.cheap_checkbox, "field 'cheapCheckbox'", CheckBox.class)`. From how they are used, `c.b` probably finds a required view and fails with the description when it is missing, and `c.a` probably checks and casts it to the given type. The four container rows are found with `c.b` and given an anonymous subclass of `b` that overrides `a(View)`. Each override reads the matching checkbox's `isChecked()` and sets the opposite. The names in `h.b` are unclear, and that is the whole problem. Nothing here is broken, but nobody can check the code by reading it.

ButterKnife already ships the helpers this code is imitating. `Utils.findRequiredViewAsType` does the lookup and the typed cast in one call, taking the id and description once. `Utils.findRequiredView` covers the containers. `DebouncingOnClickListener` with its `doClick(View)` hook replaces `b` and `a`. I could instead add comments explaining `c.a` and `c.b`, or drop to `source.findViewById` with casts. Comments leave the opaque calls in place. Raw lookups would lose the descriptive failure message when a view is missing, and would lose the debounce that `b` probably provides. Using the library's classes keeps both and makes the intent obvious.

Some things must stay fixed. The click bodies do not change: each row still flips its own checkbox by inverting the current state. The container views are still stored in `cheapView`, `moderateView`, `priceyView` and `veryExpensiveView`, presumably so unbind can detach them, though the unbind method itself still needs a look to confirm it doesn't touch anything from `h.b`. The description strings stay word for word, `"field 'cheapCheckbox'"` and `"method 'onCheapClicked'"` and the rest, so any failure message reads as before. Merging the two-step lookup and cast into one call removes the duplicated id and description arguments. I need to be sure `findRequiredViewAsType` still fails on a missing view and on a wrong type, as the old pair did.

The debounce matters for these rows in particular. If a fast double tap got through, the checkbox would flip twice and end up where it started, which would look like the tap was ignored. I'm assuming `b` already debounced. `DebouncingOnClickListener` keeps that behavior, so I am not changing how taps feel.

The same swap applies to the sibling binding classes: `AttributePickerView_ViewBinding`, `SortPickerView_ViewBinding`, `PictureFullViewActivity_ViewBinding` and the `PlacePhotoViewHolder` binding. The view holder refers to `h.b.c` by its full name rather than through an import, so it needs the same treatment. Afterwards I should search the project for any remaining uses of `h.b`. Only then can I decide whether that package can go. The `butterknife.internal` classes must also be on the compile classpath of the module.

A test should inflate the price picker layout and bind it. It should then check three things:
- All four checkbox fields are non-null.
- Clicking each container flips only its own checkbox.
- A second click flips it back.

A layout missing one of the ids should raise an error that names the field or method description. Two clicks in quick succession on one row should toggle it only once.